Our data-binding classes hard-code numeric variable and field ids, such as 403, 549, 409, 307, 163 and 0, in setVariable, notifyPropertyChanged and onFieldChange. Whenever the generated id table is renumbered, for example after a variable is added or renamed in any layout, these numbers silently point at the wrong property. Then rebinds and property-change notifications go missing or misfire. The binding classes should stay correct no matter how the id table is numbered.

In ActivityCmteeBinding, setVariable switches on 403 for the CmteePojo and 549 for the CmteeDetailContract.View2 handler. The setters call notifyPropertyChanged with those same literals. onFieldChange maps 0 to the whole-object dirty bit 1, 148 to bit 8 and 153 to bit 4. Nothing ties these numbers to names, so any shift in the generated BR table breaks them without a compile error. The fix is to import cn.obvonix.android.civilizedcommunity.BR and use BR.pojo, BR.view, BR._all, BR.ctedesc and BR.ctename. The existing comment pairs ids 148 and 153 with the two text fields. It is not clear from these lines which of the two is the description and which is the name, so I should confirm that BR.ctedesc and BR.ctename resolve to those ids before swapping them in. BR fields are compile-time constants, which is why they still work as switch case labels. That makes this a direct substitution rather than a move to if-chains or a lookup map.

The same literals appear in many sibling bindings: 409 for presenter, 549 for view, 307 for itemData, 163 for data, 383 for p and 195 for fragment. All of them need the same treatment, or the inconsistency remains. The comment in setVariable still talks about 403 and 549 and will probably need rewording once the literals are gone. A useful test sets each variable through setVariable with its BR id and checks that it returns true. It also confirms that notifyPropertyChanged fires with the matching BR id, and that each field change sets the expected dirty bit.